The text servlet for expansion-unit cable loops names its header-level flag and comment in terms of a "moved LPAR". Yet the check only asks whether the requested id is a system object, and the comment has the two views backwards. Readers misread which view gets the extra section header. The naming and comment should say plainly that a system id gets the outer header and loop subsections, and that output stays the same.

Right now `CableLoopsText` compares the category of `ds.getSystemObject(systemID)` with the `System.CATEGORY` constant and stores the result in `isMovedLpar`. When it is true, the servlet prints a section header from `MRI.s("ExpansionUnitLoopNode")` and writes each loop as a subsection. Otherwise each loop gets its own section header. The comment says the LPAR view adds the section header, but the condition is true exactly when the id refers to a system, so the name and the comment both point at the wrong thing. This is a naming problem, not a behaviour problem. I rename the flag to `isSystemId` and reword the comment as system versus loop view. The comparison and all three branches stay exactly as they are.

I could invert the flag or merge the two `if` checks into an if/else. That would change the structure for no gain, and it would make this servlet drift from `HardwareText`, which uses the same pattern and gets the same rename. The two should stay parallel. Existing quirks, such as the `substring` on location codes shorter than 3 characters, are left alone here. A test should pin down that a system-category id still produces the outer header with loop subsections, and that any other id still produces one section header per loop.